Several screens and one list row still cannot be built through the shared list-form binding. Only the variant 4 form can be inflated today. The banner plan purchase success screen, the report screen and the expired package rows in the packages list have no way to inflate their layouts and get their typed views back. Callers should be able to pick the variant they need and receive a fully populated binding. Rows should be inflatable against their RecyclerView parent, with optional attachment. A missing view should fail loudly and name the missing resource.

Right now ListFormBinding is one binding type that serves several layouts, and each constructor fixes layoutVariant. The only inflation entry point is inflate(LayoutInflater), which always yields variant 4 with every lookup required. That leaves three layouts unreachable by inflation: activity_banner_purchase_success (variant 2), activity_report_new (variant 5) and item_expired_package (variant 3), the row PackagesAdapter needs. These screens and the adapter have nothing to call.

For the two activity layouts, I'll add an overload that takes an int variant. Variant 2 and variant 5 each inflate their layout with no parent. Any other value falls back to the existing inflate(LayoutInflater), so callers that pass 4, or something unexpected, still get today's behaviour. I prefer one entry point keyed by variant over separate, differently named methods because the class is already organised around layoutVariant. The neighbouring ChipsFilterBinding is getting the same int-variant overload, which keeps the binding2 classes consistent. Both roots are cast to ConstraintLayout, and the children are passed to the constructors whose parameter lists match. The success screen gets six CustomTextViews and a ShopCustomCardButton. The report screen gets the submit button, edit text, reasons RecyclerView, progress bar, title, ScrollView and a HeaderBinding bound from report_toolbar. I still need to confirm that those constructors set layoutVariant to 2 and 5 and that the layouts' roots really are ConstraintLayouts, or the cast will throw.

The expired package row is different because it lives in a RecyclerView. It needs the usual (inflater, parent, attachToParent) signature so the item gets the parent's layout params. I inflate against the parent with attach false and call parent.addView only when attachToParent is set, which is how generated bindings behave. The root is a LinearLayout. The arrow, details panel and five texts map onto primaryInput, secondaryInput, titleText, formLayout, itemList, subtitleText and footerText, and the javadoc records that mapping because the field names don't describe row content. One edge case: with attachToParent true and a null parent, addView throws. The adapter will always pass false and a real parent, so I won't guard it beyond what the standard signature implies.

All of these lookups repeat the same find-or-throw step, so I'll pull it into a private generic require(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That keeps each new method readable and matches the "every child lookup is required" contract in the existing docs. Explicit type witnesses on each call make the constructor overload resolution unambiguous, since several constructors share a root type. The file needs new imports for ViewGroup and the app's R class.

Other work depends on this. The banner success and report activities, and PackagesAdapter, need to switch to these entry points, and I'll check them as part of the same work. The report path uses HeaderBinding.bind on the toolbar include, so that include must exist under report_toolbar.

A test should pin down several things. Variants 2 and 5 produce bindings whose views are non-null and of the expected types. Any other variant returns the same shape as inflate(LayoutInflater). The row method adds exactly one child to the parent when attachToParent is true and none when it is false. Removing a required ID raises a NullPointerException whose message carries that ID's resource name.